On the labor roster person list, if loading the next page fails, the page counter has already moved forward. The next scroll-to-load then asks for the page after the one that failed, and those people are never shown. A failed load-more should let the same page be retried.

Right now `loadMoreData` pre-increments `pageIndex` straight inside the call to `requestAgeRosterList`. Once the request goes out, the counter is advanced for good. The subscriber only overrides `onNext`, so an error goes to `CommonSubscriber`'s handling and nothing moves the counter back. After one network failure, the following load-more jumps over a page.

I'll capture the page being requested in a local, `requestedPage`. Then I'll override `onError` to call `super.onError(t)` first, so the view's existing error feedback still runs, and after that decrement `pageIndex`. The decrement happens only if `pageIndex` still equals `requestedPage`. That guard matters because `loadData` probably resets `pageIndex` on a refresh, or another load-more may have advanced it while this request was in flight. A blind decrement would corrupt the counter in those cases. I could instead increment only on success, but the comment's pre-increment semantics and the existing call shape suggest keeping the change local. A test should fail a load-more and check that the retry requests the same page number. It should also check that a refresh during the failed request is not disturbed.